The sibackupdb command still accepts the scheduling options (such as -time and -freq), even though Deployment Engine 1.4 and later no longer has a backup scheduling service. A user passing them gets no clear explanation. The command should instead report, by option name, that the option is no longer available.

The sibackupdb message bundle has keys such as permissionDenied and the ACUEX111x time errors, but nothing that says an option has been withdrawn. The scheduler now answers every request with a generic "not supported" console message, so sibackupdb needs its own message. That message has to name the specific option the user typed, because sibackupdb has more than one retired option. The validator tests expect -time to be rejected whether or not a value follows it, so the command must have text for both cases.

I'm adding one key that takes a single argument, {0}, which is the option name. That is better than one key per option, and it follows the existing pattern of a public constant plus a CONTENTS entry. The other entries carry ACUEX codes, but I don't have a code assigned for this one, so the text goes in without a prefix. I still need to check where the option check happens, so that the option name, probably including its leading dash, is what gets passed in. A test should resolve the key and confirm that {0} is filled with the option name.